The second-option answer listener drives the question flow in AnswerActivity through opaque numbered accessor calls. This makes it impossible to tell what disabling, scoring and ending a question actually do. Answering should behave exactly as before, but the listener should read clearly in terms of what each step means.

Right now the listener for option two calls AnswerActivity.access$4400 before the rapid-click check. Inside the check, it picks access$4600 or access$4700 depending on whether correctAnswer equals "2", and then it always calls access$400. From how they are used, these correspond to disabling the answer buttons, handling a correct answer, handling a wrong answer, and ending the current question. I'll call AnswerActivity's methods directly under those names: disableAnswerButtons, onCorrectAnswer, onWrongAnswer, endCurrentQuestion. Those methods probably need package visibility for the listener to reach them.

The other three option listeners follow the identical pattern and get the same treatment. The hint listener also calls access$400, so it needs to change too. The ordering has to stay exactly the same. The buttons are disabled even when isRapidClick returns true, and the background resource ids stay as they are. A test should check that the correct branch and the wrong branch each fire once, that ending the question always follows either branch, and that a rapid click only disables the buttons.